In the time album list, each post's photo grid shows its photos wrong: the cells are not square at the grid's column size, and the photos can fail to show at all. Each post's photos should appear as square cells that fill the grid's columns, so a partner opening the time album sees them.

Today TimeAlbumGridAdapter.getView sizes each new ImageView from parent.getWidth() / 3, and falls back to WRAP_CONTENT when the width is 0. For a grid that sits inside a list row, the first cell is built while the grid measures itself, and the new grid is still 0 wide then. So the cell gets WRAP_CONTENT, and with CENTER_CROP and no image yet it probably collapses. Dividing by 3 also assumes a column count and ignores spacing. The grid already works out its column width when it measures, so I take the size from ((GridView) parent).getColumnWidth() and use that for both dimensions, which keeps the cells square.

The cast assumes this adapter is only ever set on a GridView, which is worth checking. The test should open the album the way a user does, from LoveFragment's time album entry, and find the grid inside a real ListView row. It should then wait until both ImageViews are present, each has a drawable, and the second cell is actually shown on screen.